The layouts for the create-club screen, and many other screens, now use renamed view ids. The old ids used in the click bindings likely no longer resolve, so the create, address, background-tap and club-icon taps stop working. The bindings need to match the new ids so these taps work again.

CreateClubsActivity binds four click handlers through @OnClick to ids that the reworked layout probably no longer has. clickCreate is bound to createclub_btn, clickLocatorAddress to address_panel, clickRootLayout to root_panel, and clickUploadHead to upload_head_txt. The layout now names these views create_btn, clubs_address_layout, root_layout and club_icon. Tapping the club icon itself, not a separate text, now opens the camera dialog. The handler bodies stay as they are, including the 10004 request code that onActivityResult checks. So the fix is only to point each annotation at the new id. I'm not adding listeners in code.

The same naming scheme reaches other activities too: root_layout for the background, head_back and head_right in the header. EditClubsActivity shares root_layout and club_icon, so it gets the same update. I still need to check that every referenced id exists in the matching layout, or that tap has no view to bind to. A check should confirm that each tap reaches its handler. In particular, tapping the address row should still launch SearchLocatorActivity with request 10004.